SerieActivity keeps its comment list's layout manager in a field called just `layoutManager`, while the other activities use specific names such as `commentsLayoutManager`. That generic name hides which list it serves. Give it a name that says so, and update the comment dialog's click listener to use it.

In CommentDialogClickListener, when the comment dialog opens, the code builds a CommentAdapter and a vertical LinearLayoutManager, which is not reversed. It stores both on the activity and attaches them to the comment RecyclerView. The manager goes into `activity.layoutManager`. That name sits right next to `actorsLayoutManager` in SerieActivity, so a reader cannot tell which list it belongs to. ChannelActivity already names its comment manager `commentsLayoutManager`, so I use the same name here to stay consistent. This is a pure rename and changes no behaviour.

I am renaming the public field in SerieActivity, so every reference to it has to follow. The listener uses it in two places: where it assigns the field and where it passes it to `setLayoutManager`. I still need to search the project for any other reader of `layoutManager` on SerieActivity. MovieActivity also has a generic field of that name, so I have to make sure I don't mix the two up. A successful compile is the real check. No new test is needed beyond confirming the comment list still scrolls vertically.